The store page and the item page are out of step with the rest of the app. The store page lists a store's other items under a plain items heading and ends in an improvised address footer, rather than using the app's existing "more from this store" and address sections. On the item page, tapping the store row opens a map at the pickup location, when users expect it to take them to that store's page. The store page should present its items as "more from this store", its directions should open the store's place in a maps app, and the item page's store row should open the store page.

Today the store page builds two sections of its own. StoreItemsModule puts a list of BrowseItemAdapter rows under store_view_items_title, and each row opens the item screen through Navigator.openItemView with "Screen_Store" as its source. StoreFooterModule is a hand-made vertical layout holding an address title, the street address, and a "get directions" text. That text shows only when the address line and both coordinates are known. On the item page, ViewActions kind 20 resolves the ItemAddressModuleView's pickup location into a geo URI and starts a map activity, doing nothing if no map app is installed. The app already has a "more from this store" view and an address view, so the store page duplicates work that exists elsewhere and looks different from it.

The fix is to have the store page use the existing sections rather than patch its private ones. I make StoreItemsModule an alias for MoreFromStoreView and StoreFooterModule an alias for StoreAddressView, so the page code that builds them probably stays as it is. MoreFromStoreView takes an ArrayList, while the page hands over a List, so it gets a secondary constructor that copies the list. ViewActions kind 20 stops opening a map and delegates to the ActionHandler's kind 20, which opens the store page. Its private openPickupLocation helper and the imports only it used go away. I still need to check that the page passes the display and filler types through as MoreFromStoreView's tracking names. I also need to confirm that StoreAddressView's directions still behave sensibly when the coordinates or address are missing.

The tests should pin down what a user sees. StorePageTest already checks that a row opens ItemViewActivity with the right item_id. It should also check that the store_view_more_from_this_store_title text and the store's addressLine appear in the list. It should click the directionsBtn and assert an ACTION_VIEW intent whose data reads "geo:0,0?q=" followed by the latitude, a comma and space, and the longitude.

For that intent to resolve, the test registers a fake maps activity with a geo VIEW filter in the shadow package manager. Otherwise the click might be swallowed when no handler exists. Before the directionsBtn and storeInfoLayout clicks the test advances the shadow system clock by one second, probably because these views ignore taps that come too soon after the previous one.

A second test covers the item page. It signs in, starts main near the item's store, builds ItemViewActivity for that item, and waits for the view model's item. It then clicks addressView.binding.storeInfoLayout and asserts that the started activity is StoreViewActivity. To prove the intent carries enough to load the right store, the test launches that intent and waits until the shown page's store id matches the item's storeId.